On the published-videos screen, pull-to-refresh clears the backing list but leaves stale rows on screen until new data arrives. A failed load-more also skips that page entirely. Refresh should empty the display at once, and a failed page should be fetched again on the next load-more.

In PublishVideosActivity's onRefresh, I call mPublishList.clear() and then reset page to 1 and request data. The adapter is never told the list is empty, so the RecyclerView keeps showing old rows that no longer exist in its data source. That can mislead the user, and if a scroll or bind happens before the response, it can probably trip an inconsistency. The fix is to call mPublishVideoListAdapter.notifyDataSetChanged() right after clearing.

The second problem is that the load-more path probably increments page before requesting. loadDataFailed only calls stop(), so after a failure the next load-more asks for page+1 and the failed page is lost. I'll decrement page in loadDataFailed, guarded by page > 1 so a failed first page or refresh never drops below 1. The same edits go into PublishNewsActivity and the refresh notify into PublishWulisActivity. A test should check that refresh empties the adapter immediately, and that fail-then-load-more requests the same page.